Protobuf encoding goes through a local buffer type, Buffer2. Other encoders and holders (RemoteMessage, SourceSnapshot) are moving to okio's Buffer. The nested-string encoding in ActionDispatcher3 should build its temporary bytes with the same buffer type as the rest, so that everything uses one buffer API. The bytes it produces must stay exactly the same.

Opcode 0 in ActionDispatcher3 handles a StringEntry. If the value is empty, it writes nothing. Otherwise it writes the string as field 1 into a temporary Buffer2 and reads all of it back with readByteArray(tmp.size). It then writes tag 1 with wire type 2, the length, and the bytes into the ProtoWriter. The other encoders are being switched to okio.Buffer. In the Java ones, readBytes becomes readByteArray(size()) and writeBytes becomes write(bytes, 0, len). If this dispatcher keeps Buffer2, ProtoUtil.writeStringField probably has to accept two buffer types.

The smallest fix is to import okio.Buffer and construct that instead. The Kotlin call tmp.readByteArray(tmp.size) already fits okio, because size maps to the property. So only the constructor changes. I still need to check that ProtoUtil.writeStringField accepts an okio Buffer, and whether Buffer2 can be deleted after all callers move. A test should encode a non-empty StringEntry and compare the bytes before and after the switch, including a multi-byte UTF-8 value. A second test should confirm that an empty value writes nothing.